The argument classes and small UI callbacks still call their parameter, not-null and equality checks through `RuntimeChecks`. We want these checks to go through a single helper that is dedicated to null checks. Every call site should use it with the same behaviour: null parameters are still rejected, and `equals` still compares the item the same way.

Right now `NotificationDetailsFragmentArgs` calls `RuntimeChecks.checkParameterNotNull` in its constructor and in `fromBundle`, before it sets the class loader and reads the bundle. Its `equals` uses `RuntimeChecks.areEqual` on `item`. The same pattern appears in the Directions classes, the Marathon args and directions in package `shared`, the navigation menu view and the small lambdas. I want all of them to call `NullChecks` instead, with the same method names and arguments, so that behaviour stays the same. I'm not wrapping or aliasing the old class, because that would leave two names for one job.

The classes in `shared` need an explicit `import o.NullChecks`. The ones already in package `o` don't strictly need it, but I'm adding it everywhere for consistency. Whether `RuntimeChecks` has other callers, or can be removed, still needs a look across the project. A test should pin down three things. Constructing the args with a null item still throws. `fromBundle` with a null bundle still throws. Two args holding equal items still compare equal.